Across the window classes, the "no upper size limit" passed to setTailleMax is written as a raw number. Some places use 2147483647 and others use 0x7fffffff. In GWDFFEN_confirmationCommande it appears three times as 2147483647. Readers have to recognise that this value means "unbounded". The intent should be stated plainly, and written the same way in every window.

In GWDFFEN_confirmationCommande, three controls call setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The first sits inside a nested block, the second on a control with image states, and the third on a control with an initial value of "1". That number is exactly Integer.MAX_VALUE, so the call means there is no practical maximum size. The literal hides that meaning. Elsewhere in the project the same thing is spelled 0x7fffffff, and in at least one place a comment exists to explain it. I am replacing each literal with Integer.MAX_VALUE. I am not adding a class-level constant, because Integer.MAX_VALUE already carries the meaning and the sibling windows are being brought to the same spelling.

The value is identical, so runtime behaviour does not change. The argument is still an int constant, so the setTailleMax overload that gets resolved is the same. The neighbouring calls, such as setVisibleInitial, setAltitude and setAncrageInitial, stay exactly as they are. Any other window still using either literal form needs the same edit. I still need to search the rest of the project for leftovers. No new test is really needed. At most, a check that each control still reports the same maximum size would pin this down.